The provider methods in ProvidersModule, and the factory methods that wrap them, have names that don't match what they return. For example, provideDataStore returns an AssetProvider. That makes the dependency graph hard to read and easy to wire wrongly. Each provider should be named after the type it supplies.

Right now AssetProviderFactory.get() calls a static provideDataStore(Context). That method checks ProvidersModule.provideDataStore(context) for null and fails with "Cannot return null from a non-@Nullable @Provides method". The type is AssetProvider, but nothing in the name says so. The same mismatch shows up across the module: provideEventLog returns an AssetStatusDbHelper, provideCursorSource returns an AccountPropertyDbHelper, and provideRecordStore returns a DriverCalcDbHelper. The fix is to rename each module method after its return type and update every factory that delegates to it. Here that means provideAssetProvider, both for the module call and for the factory's own static method, so the two names stay aligned.

The null-check and its message stay exactly as they are. This is a pure rename with no change in behavior. Because other factories call renamed module methods too, all of them have to change together, or the build breaks. Anything that calls the old static names directly, such as generated components or tests, probably needs a look as well. A test should confirm that get() still returns the module's instance and still throws that message on null.